Scene and the screens built on it pass anchor positions as bare integers such as 20, 36 and 40, and ShellCanvas compares key codes with character numbers. Nobody can tell which corner or key is meant without working out the bits. These should read by meaning, with the same on-screen layout and key handling.

In Scene, setLeftSoftKey passes 36 and setRightSoftKey passes 40 as the anchor to setSoftKey, and the background tiling loop draws each tile with anchor 20. In the MIDP Graphics constants, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The left key sits at x 8 and the right at 232, both at y 319, so these anchors fit softkeys pinned to the bottom corners. I write them as ORs of the Graphics constants rather than adding local named ints, because the platform names are already standard and are compile-time constants, so behaviour stays the same. Scene probably already has Graphics in scope for drawImage, but I still need to check the import.

The same cleanup goes into the other screens. In BuyMenuScreen, MenuScreen and HelpScreen2, 17 becomes TOP|HCENTER, 3 becomes VCENTER|HCENTER, 24 becomes TOP|RIGHT, and 6 and 10 become VCENTER with LEFT or RIGHT. The BuyMenuScreen comment explaining 6 and 10 is then redundant, so it goes. HelpScreen2 needs a new Graphics import. In ShellCanvas, mapKeyCode's cases 48 to 57, 35 and 42 become the KEY_NUM, KEY_POUND and KEY_STAR constants. A test should check that each replacement has the same integer value as the number it replaces, that the softkeys and tiled background land exactly where they did, and that key mapping is unchanged.